The shared no-op helper that serves as a load callback for media loading implements our own callback interface, which mirrors ExoPlayer's Loader callback. Because of this, it cannot be handed straight to ExoPlayer's Loader. It also casts every task it receives to a media-specific type. We want the helper to act directly as an ExoPlayer Loader callback for any loadable, with the same behaviour: ignore completion and cancellation, and never retry on error. Its listener role should also move from the item-state listener to the content click listener. This removes a parallel callback layer that we otherwise have to keep in step.

AppDataUtils implements many small interfaces. According to its class comment, only transformResponse and provideValue depend on the type field, so the load callbacks behave the same for every instance. Today it implements LoadEventCallback through three methods: getRetryPolicy, onSessionEvent and onSessionReleased. Each takes a LoadTask and immediately casts it to MediaLoadTask, then uses nothing from it. getRetryPolicy returns LoadActions.DEFAULT_ACTION whatever the exception or count. Those casts add no behaviour, but they tie the helper to one task type and would throw if any other LoadTask arrived. The real issue is that LoadEventCallback duplicates ExoPlayer's Loader.Callback. As a result, the helper cannot be given to ExoPlayer's Loader without an adapter.

I will implement Loader.Callback<Loader.Loadable> directly. onLoadError will return Loader.DONT_RETRY for every exception and count. I still need to check what LoadActions.DEFAULT_ACTION resolved to, so I know whether callers see any change. onLoadCanceled and onLoadCompleted become empty bodies with no cast, so any Loadable is accepted. I prefer this to keeping LoadEventCallback and adding an adapter, because an adapter would keep two parallel hierarchies alive for a callback that does nothing.

In the same pass, OnItemStateChangedListener gives way to ContentClickListener. setOnEventListener probably came from the old listener and no longer overrides anything, so it loses @Override. onFocusChanged keeps its @Override, and I need to confirm that the new listener declares it. Elsewhere, every place that passes this helper as a LoadEventCallback or an OnItemStateChangedListener has to be updated. I also need to check whether LoadTask, MediaLoadTask, RetryDecision and LoadActions are still used. A test should pin down three things: an AppDataUtils instance can be assigned to Loader.Callback; onLoadError returns Loader.DONT_RETRY for different exceptions and counts, including a count of zero; and the cancel and complete callbacks accept an arbitrary Loadable without throwing.